In the discussion list, rows are recycled, and a reused row keeps the visibility left by its previous item. A vote-option label or a reply's fold control can then stay hidden on a row that should show it. Each row should look the same however it was reused.

DiscussionItem.fillItem sets the typeView text for type 1 but never makes the label visible. It only hides it, with setVisibility(8), for other types. If a row was last filled by a non-option item, it goes on hiding the "已被设为投票选项！" label after being refilled with an option. The reply branch has the same one-sided handling. It hides the author name view but never sets the `unfold` control back to visible, so that control probably stays hidden on a reused row. My fix is to set visibility explicitly on both paths, using setVisibility(0) where an element should show. I prefer this to inflating a fresh view each time, because the adapter's recycling stays as it is.

In VoteCenterTest I fill row 0 with row 1's DiscussionItem, since that item is now an option, and assert that typeView is VISIBLE. I also add a step where the user submits a new discussion, then pause and resume until two rows appear. Then I check that R.id.replyDiscussion is GONE on row 0, so that the correct visibility still holds after the list reloads.